UI tests that drive the app under Robolectric can find a view and tap it even when a real user couldn't reach it: it may be hidden, have zero size, or sit partly outside its window or clipped by a parent. Tests need a way to assert that a view is genuinely reachable on screen, after any scrolling that would bring it into view. The failure message should say why the view can't be tapped.

The test driver already has helpers, such as finding the shown view with some text under a root. Finding a view that way only proves the view is in the hierarchy and shown. It doesn't prove a user could hit it. A button pushed below the window edge, or clipped by its parent, still gets found and clicked in a test, so layout regressions go unnoticed. I want a generic helper that takes any View subtype and hands the same view back, so a test can call it inline before clicking. First it calls requestRectangleOnScreen for the view's full bounds, with the immediate flag set, so any scrolling container scrolls the view in. Then it idles the main looper so that scroll and layout settle.

After that I check several things: isShown, a non-zero width and height, and a global visible rect exactly as big as the view, which catches clipping by parents. I also check that getLocationInWindow plus the size fits inside the root view's bounds, which catches views that fall partly off the window. If any check fails, I throw an AssertionError that names the view's resource, its size, its location, the visible rect and the window size. One edge case: getResourceName fails on views with no id, so the helper is only for views that have ids. Tests should cover a view scrolled off in a ScrollView passing, and a clipped or off-window view failing.